The comment on the push subscriptions helper says subscribe turns over each given type's switch, but it does not say why subscribe takes only type ids and no on/off value. Readers are left guessing where the switch's new value comes from. The comment should state the current assumption plainly and mark it as unconfirmed.

PushSubscriptions wraps the view model's save of the whole push list through repository.updatePushSettings. Its subscribe takes only a list of type ids and returns a PushSubscriptionStatusEnum. The doc comment says the switch of each given type is turned over, that a save that returns counts as OK, and that a failed one throws, as the built save does. It never says how the new switch value reaches the save, and the signature carries no boolean. My working belief is that subscribe gets no value at all and that the toggle passes the switch's new value only afterwards, in NotificationToggledAction. I have not confirmed this against the view model's flow yet, so I label it a guess rather than a fact.

This is a comment-only change. The signature, the save path and the throw-on-failure behaviour stay as they are, so no test needs to change. If the guess proves wrong once I trace NotificationToggledAction, I should correct the comment, and possibly subscribe itself.